The network-change broadcast receiver still logs through the old base logging class in com.prirator.android.lib.base.log. The rest of the codebase is moving to the util logging library. This receiver should log the same way, so it doesn't keep depending on the old package.

NetBroadcastReceiver builds its logger field from com.prirator.android.lib.base.log.Logger, tagged with the class's simple name. Related classes such as MessageSender are being moved to com.prirator.android.lib.util.log.AppLogger, and their JSON helper calls to the util json package. If this receiver stays on the old class, the project keeps depending on the base log package, and probably won't build once that package is gone. The smallest consistent fix is to swap the import and the field type to AppLogger and keep the same simple-name tag, so the log output is labelled as before.

I still need to check that every logger method the receiver calls, probably debugMessage and similar, exists on AppLogger with the same signature. I should also check that no other use of the old Logger remains in this class. There is no logic change to test. It is enough that the receiver compiles and still logs when connectivity changes.